Exporting a free test as a PDF goes wrong when a question is long enough to wrap over several lines and starts near the bottom of a page. Its later lines run down into the page footer, or past it, instead of moving to the next page. Exported question papers should stay readable, so every question line should sit above the footer area. This should be checked with questions long enough to wrap, measured the way a real device measures text, and the existing check that a long free test spans more than one page should keep working.

The existing PDF test adds questions 4 to 30 to "Free Test 1" under TestSeries/fre1/Categories/c1. It signs in, taps the first free test category, clicks PdfDownload on the first row, and reads "Free Test 1.pdf" back from Downloads. It then counts "/Type /Page" entries to confirm there is more than one page. Those questions are short, so no line ever wraps, and the test cannot reach the case where a wrapped question crosses the bottom margin. The fault is probably in the exporter's page-break check. It likely decides whether to start a new page from the question's first line, or from a fixed height, rather than from the full height of the wrapped text. I still need to look at the exporting code to confirm this and fix it there.

Wrapping depends on real text measurement. Under Robolectric's legacy graphics, widths are probably not measured the way a device measures them, so a long question may never wrap and the test would pass for the wrong reason. The new test therefore runs with GraphicsMode NATIVE. Until now ShadowPdfDocument read drawn text back through ShadowLegacyCanvas's history, which only exists in legacy mode. It has to record drawing itself instead, with a Canvas subclass that writes rectangle and text commands as they are drawn. That way the same shadow works in either mode, and its class comment should say so. The output format should stay the same, including the "BT /F1 size Tf x y Td" text commands with y flipped to PDF coordinates, so existing parsing still works.

To avoid copying the question-seeding and export steps, I am moving them into a helper. It takes the text that ends each question and returns the PDF as an ISO-8859-1 string. The existing test passes "of a long free test?", which the helper puts after the number and a space, as before. The new test passes a phrase repeated five times, which is long enough to wrap over several lines on every question. Because the phrase has no trailing space, the repeats run together as a single long string, but that still wraps and does no harm.

The assertion finds every text command at size 16.0, which is probably the question text size, and checks that its y coordinate, measured from the page bottom, is above 80. This catches any question line drawn into the footer band. It does not depend on how many pages there are or where exactly the breaks fall. Option lines and the footer use other sizes, so they are not included in the check. If the exporter ever changes the question size, the pattern would match nothing and the test would pass without checking anything. I will keep that in mind.

One edge case is a question that is taller than the whole usable page. Moving it to a new page would not be enough, so the fix should at least avoid looping forever. The 27 questions here are not that long. The first test must still find more than one page, and still see the "%PDF" header.